Two test helpers each turn a FileProvider content URI into the external-storage file it points at, using the same prefix-stripping expression. The upload test support does it when faking a camera capture, and the image-detail share test does it when reading the shared JPEG. Keeping two copies lets them drift if the provider path mapping changes. Tests should resolve these URIs one way, from one place.

Right now `photoAt` in `UploadScreens` builds a `File` under `Environment.getExternalStorageDirectory()` from the URI path, with a leading `/external_files/` stripped. `ImageDetailActivityTest` repeats that exact expression to find the file behind the `EXTRA_STREAM` URI from the Facebook share button, then decodes it with `BitmapFactory`. Both copies encode the same assumption about how the app's FileProvider maps paths. If that mapping changes, one copy could be updated and the other missed, and the failure would be confusing.

I'll pull the expression into a public static `fileAt(Uri)` on `UploadScreens` and have `photoAt` call it. It already lives there, and the share test can import it easily. The share test then decodes `UploadScreens.fileAt(shared).getPath()` and no longer needs its `Environment` and `File` imports. Behaviour should stay the same. A URI without the prefix still resolves relative to external storage, as it does now. The existing capture and share tests are what must still pass.